The second Dagger module is called AppModule2. The name says nothing about what it provides, so anyone reading MyApp or the component has to guess its role next to AppModule. Give it a name that shows it supplies the app's services, and keep the wiring working as it does today.

In MyApp.onCreate I fill the DaggerAppComponent builder by hand. I assign builder.appModule with the Application and builder.appModule2 with a stateless module instance, then construct the component. Per the comment in initialize, the Application comes from appModule and every other provider is built from appModule2: the logger, preferences, web API, location manager and so on. The name hides that split. I want ServicesModule, because it says these providers are the app's services, while AppModule keeps the Application.

A rename is enough. The class holds no state, so nothing about its behaviour changes. It is a rename across every place that uses it. That covers the class itself and the builder field, which MyApp assigns directly. It also covers each factory's field, constructor and create signature (PreferencesFactory, WebServiceFactory, RepositoryFactory, ConfigFactory, SharedInstanceFactory and others), plus the comments in DaggerAppComponent. MyApp needs the import and the builder assignment changed. Any missed reference fails compilation, so a clean build is the main check. A simple test should confirm the component still builds and injects, and that each provider still receives the same module instance.